The delayed fragment-transaction code uses a Timer local called `timer7` in every place it appears, including both branches here. The "7" means nothing and makes readers hunt for timers one to six. The name should simply describe what the variable is, everywhere, without changing behaviour.

Right now both branches create a Handler on the calling UI thread and a Timer named `timer7`. The second branch runs when `elapsedTime >= 5 * 60` and first calls `showAdMobFull()`. Each branch schedules a TimerTask that cancels the timer and posts the fragment transaction back through the Handler. The numeric suffix is probably a leftover from copy-pasting and tells the reader nothing. The same block is copied across the detail fragments, list fragments and adapters, so I'm renaming it to `timer` in all of them at once, keeping the pattern uniform. I'm not pulling the block into a shared helper. That would be a larger refactor than this naming cleanup calls for.

The rename has to cover the declaration, the `schedule` call and the `cancel()` inside `run()`. In this file the local isn't declared `final`, but the anonymous TimerTask still uses it. That only compiles because the variable is effectively final, and the rename keeps it that way. I still need to check that no field or other local called `timer` is in scope, so the new name doesn't shadow anything or get confused with it. Behaviour is unchanged. A test only needs to show that both branches still replace the fragment once, after the delay, and that the timer is cancelled.